The device-validation error callback in the BB app redirect screen still expects a non-null ResponseError. It has to accept a missing error, so that a failed validation without error details shows an empty error dialog and does not crash. Its toast calls also need to follow the current toast helper.

Right now erroValidacaoDispositivo in IrParaAppBbFragment takes a non-null ResponseError and passes responseError.errorMessage straight to BottomSheetAlertDialogFactory.Mostrar.erro. The ValidarDispositivoInterface callback now has to allow a null error, probably because the caller can fail without an error body. InserirCodigoLiberacaoFragment gets the same nullable override, so every implementer has to match. Here I make the parameter ResponseError? and pass responseError?.errorMessage.orEmpty(). The bottom sheet still opens, just with empty text, and I avoid a `!!` that would crash. I still need to check whether errorMessage is nullable itself.

The two toast calls move from toast(requireContext(), msg) to the receiver form requireContext().toast(msg), probably because the helper is now an extension. The messages stay the same. A test should call erroValidacaoDispositivo(null) and check that the error sheet opens with no exception.